The search screen passes bare integers in several places. Directory entries are tagged 1 for include and 2 for exclude, the shared folder picker is opened with 4, the search is started with selection mode 1, and the keyword adapter is built with 0. A reader has to rely on comments or guesswork to know what these numbers mean, and they are easy to mistype or let drift between the search screens and the directory settings screens that use the same codes. I would like every one of these call sites to say what it means by name, with no change in behaviour.

Right now the search activity builds its directory list from two preference lists. Entries from the include list get `setDirectoryparamtype(1)` and entries from the exclude list get `setDirectoryparamtype(2)`. A comment explains that 1 means include and 2 means exclude, and that `addNewItemDir` uses the same codes. `addNewItemDir` sets 2 when `currentDirSelectMode` is `DIALOG_DIR_SELECT_EXCLUDE_MODE` and 1 otherwise. The include and exclude buttons both open `SelectDirDialog.newInstance(4)`. The search task calls `setSelectionMode(1)` on `SearchCriterionSingleton`. `refreshList` builds `ListviewKeywordAdapter` with a trailing 0.

None of these numbers explain themselves. The only thing holding the include and exclude codes together is a comment. The same codes show up again in the other search screen and in both directory settings screens, so one slip in any of them quietly breaks filtering.

My plan is to give each code a named constant on the class that consumes it. The directory types go on `DirectoryParam`, the picker modes on `SelectDirDialog`, the selection mode on `SearchCriterionSingleton` and its counterpart `SearchCriterion`, and the adapter's flag on `ListviewKeywordAdapter`. An enum would be stricter, but it would change the signatures of the setters, of `newInstance` and of the adapter constructor. Those values probably also get stored or compared as ints somewhere else, so int constants are the least disruptive choice. Keeping the constants on the owning classes, rather than in one shared holder, means each call site says where its meaning comes from. The settings screens pass other picker modes (1, 2, 5, 6). Those need their own names on `SelectDirDialog`, chosen to match what each button actually does.

Every constant must keep exactly the value it replaces: include 1, exclude 2, search picker 4, select-all-photos mode 1, and "no delete block" 0 for the adapter. I have to check how `ListviewKeywordAdapter` reads its third argument before I settle on a name for 0, because the name has to describe that behaviour truthfully. The selection mode 1 also needs a name that matches how the search side interprets it. The else branch in `addNewItemDir` has to stay an else, so that the initial `currentDirSelectMode` value still falls back to include. The existing comment should be shortened so it no longer repeats the raw numbers but still points out the link to `addNewItemDir`.

The same replacements apply to the other search activity and to both directory settings activities. Wherever those consumers compare against the raw numbers, the comparisons should switch to the new constants too. Otherwise the names cover only one side of the contract.

Behaviour should not change at all, so the tests should pin the values down. `DirectoryParam`'s include and exclude constants should equal 1 and 2, `SelectDirDialog`'s search mode should equal 4, and the selection and adapter constants should equal their old literals. A behavioural check is also worth having: after `addNewItemDir`, the new entry is typed exclude only in exclude mode and include otherwise, including in the initial mode.